SaveMessageTask no longer lines up with the renamed app-context accessor and member-profile field used elsewhere in the project. Its calls to the old names need updating so the message-saving path builds again and still copies a sender's permission and posts inform notifications.

Right now SaveMessageTask, when it builds a contact from an incoming message, copies userId and userName from the message itself, and permission, grade, birthday and sex from message.getMemberProfile(). It then calls NotificationHelper through MyApp.getContext(). The sibling tasks, GroupMessageTask and SaveOfflineTask, along with SocketListenerImpl, ServiceReceiver and ImageFileCache, now go through MyApp.getAppContext(). So this file should follow and use the same accessor in both places on the notification call. I change only names and leave the surrounding logic alone.

The permission copy now reads the profile's field pr. The reason for that short name is unclear. I still need to confirm that the member-profile class really exposes pr, and that its type matches contact.permission, so the value reaches the contact unchanged. A test should check that a saved contact keeps the sender's permission, grade, birthday and sex, and that an inform notification is still raised after the save.